The callback interface between the WebSocket connection and its users carries a meaningless name, and so do its "handshake finished" method and its error parameters. Code reading becomes confusing. Give the interface, the open event and the error arguments names that say what they mean, with no change in behaviour.

Today StateMachine implements ResponseCallback3. When SocketConnection gets a 101 handshake response, it calls onComplete, and StateMachine uses that to move out of CONNECTING. onError takes a responseCode and a body. But SocketConnection passes both an HTTP status with its reason phrase and a WebSocket close code with its close reason, so "body" is wrong in the second case. The interface also carries onText, onData and onFailure, which makes it a connection listener. Nothing about it is specific to a response. I am renaming the type to ConnectionListener, onComplete to onOpen, and the error parameters to code and reason. The StateMachine logic stays exactly as it is.

A rename alone touches every user. That means SocketConnection's field and constructor, the Connection javadoc, the ConnectionFactory create signature and its anonymous implementation in StartupTask, plus the interface file. Any test doubles that still implement the old name will need a look too. No new test is needed beyond compiling. The existing tests should still show that onOpen during CONNECTING advances the state and that onError resets the connection.